The chat details screen has three problems. First, after Android recreates it (rotation, or the process being killed and restored), it forgets which chat it belongs to and loads data for chat 0. Second, the media and document lists hide themselves and show the empty placeholder when a later page comes back empty, even though earlier items are already loaded. Third, tapping an Office document or archive crashes the app if no installed app can open it. The screen should keep its chat across recreation, keep loaded items visible, and show a short failure message instead of crashing. The group info and thread screens share these problems.

Right now ChatInfoFragment keeps its chat in a plain `chatId` property that only `newInstance` assigns. The property's own doc comment admits it stays 0 when the fragment is built any other way. When the system recreates the fragment it calls the no-arg constructor, and that property is lost. Every request made after that probably goes out for chat 0. GroupInfoFragment has the same issue with `groupId`.

I'll keep the property, since other code may read it directly. The fix is to have `newInstance` also write the id into the arguments Bundle under "chatId". The framework saves and restores arguments for me. Then, at the top of `onViewReady`, I read the id back with `getInt("chatId", chatId)`. That way, if the arguments are missing, it falls back to whatever the property already holds rather than forcing 0. I could have used `onSaveInstanceState` instead, but arguments are the standard home for construction parameters. They also cover the first creation through the same code path. The read needs to happen before anything in `onViewReady` uses the id. I'll make the same change in GroupInfoFragment with the key "groupId", and update both doc comments to match.

The second problem is in the `onResponse` handlers for `Chat.ChatDocumentResponse` and the media response. When `isNext` is true they append a page, otherwise they replace the list. Then they decide placeholder visibility from `transformer.data.size`, which is only the page just received. So an empty final page during paging hides a list that already has items and shows placeholder4 or placeholder5. The check should use the adapter's `itemCount` after the append or replace. Because that check runs after the data update, the replace case still shows the placeholder correctly when the fresh result is empty. GroupInfoFragment has the same pattern for media, documents, members and admins, so all four of its checks get the same change.

The third problem is file opening. The Office and archive branch fires a bare ACTION_VIEW with no MIME type. The fallback branch starts a typed intent through `context!!.startActivity` with FLAG_ACTIVITY_NEW_TASK. Both throw ActivityNotFoundException on a device with no matching viewer. I'll wrap each call in a try/catch and show "No app can open this file." through `ToastMessage.show` with the FAILED status. I considered checking `resolveActivity` beforehand, but that needs package visibility declarations on newer Android versions. Catching the exception is simpler and more reliable. The image branch, which opens `ViewImageDialog`, doesn't start an activity and stays as it is. The `context!!` dereference still throws if the fragment is detached, and catching ActivityNotFoundException does nothing about that. The same guarded call goes into GroupInfoFragment's file branches, ThreadFragment and GroupThreadFragment, since they all launch ACTION_VIEW intents the same way.

Edge cases follow from the existing URL matching. It uses `contains`, not a suffix test, so which branch a URL lands in doesn't change. Only the failure handling does. For the id, a fragment that was never given arguments just keeps its property value. A Bundle that exists but lacks the key also falls back to the property through the default argument.

Tests should cover these points. A ChatInfoFragment created via `newInstance(42)` and then recreated, for example with a FragmentScenario recreate, should report `chatId` 42 after `onViewReady`. A non-empty first page followed by an empty `isNext` page should leave the list visible with the placeholder gone. A replace response with no data should show the placeholder. Launching a `.docx` URL with no resolvable handler should show the toast instead of throwing.